The upload screen keeps the chosen vineyard in a field named as if it were a position in a list, but it actually holds the vineyard ID that the vineyard picker returns and that the combination picker is sent. The misleading name invites someone to treat it as an index. I want the naming to say what the value really is, and I want small naming and declaration cleanups around it, with no change in behaviour.

In the upload activity, the static int mSelectedVineyardIndex is set from the "vineyardID" extra when PICK_VINEYARD_REQUEST returns RESULT_OK. If the picker sends no ID it falls back to 0. The same field is later put back into an intent under the key "vineyardID" before the combination picker starts. Both ends treat it as an ID, so only the name is wrong. I rename it to mSelectedVineyardID and update its two uses. The extra keys and the fallback of 0 stay the same, so whatever reads and writes "vineyardID" in the picker screens needs no change.

While in this file, I tidy makeRequest. It declares urlConnection as null and assigns it two lines later, after creating the URL. I fold that into one declaration at the point of openConnection, inside the same try block. Nothing reads the variable before that point, so the behaviour is the same. In a related setup screen, prepareForEditIntent names its parameter mVineyard, which wrongly suggests a member field. I rename it to vineyard. It still passes the same four extras, and they are still read from the same object.

These are rename-only changes, so the main risk is a reference that was missed. A build catches that for fields and parameters, but not for string keys, and I leave the keys alone on purpose. A quick round trip is worth checking: pick a vineyard, open the combination picker, and confirm it receives the same ID. The case where no ID is returned should still give 0.